The root-detection source implements single-subscription interfaces with unclear short names, `z_2` and `x_2` from package `do_`. It should use the real RxJava types instead. Then callers and readers can see it is a `Single` source that emits a Boolean, and it fits the other RxJava-based SDK code.

Right now `RootDetectionSource` implements `z_2<Boolean>`, and its `subscribe` takes an `x_2<Boolean>` emitter, which it hands to `RootDetectionCallback`. Those names say nothing, and the callback side probably still casts the emitter to another unclear type before it can deliver a result. These interfaces are clearly playing the roles of `SingleOnSubscribe` and `SingleEmitter`. So the honest fix is to declare them as such. Adding a thin adapter would keep the unclear types alive.

Changing the signature here means `RootDetectionCallback` has to accept a `SingleEmitter<Boolean>` and call `onSuccess` directly, with no unchecked cast. Other users of the old types, such as `SyncDelayedSubscriber`, `ForegroundFilterMapper` and the list mappers, move to `io.reactivex` types at the same time. The body of `subscribe`, including the reflective resolution and its try block, stays as it is. A test should subscribe through `Single.create(RootDetectionSource(context))`, trigger the listener, and check that it emits `rootInfo != reason`.